In the test setup, the daily 发布动态 task in the task center does not reflect a post the user has already published today. Once such a post exists, that task should show as done and ready to claim (领取). 搭讪异性 should stay 去完成 until the user actually greets someone.

The existing task center tests open the page and tap rows of rvDailyTask. Row 1 routes to RoutePaths.dynamicIssuedPath, so it is the post task. Row 2 routes to RoutePaths.homePath, which is probably the greeting task. Nothing yet checks what a row's button says after the user does something. The backend's daily task data probably reports a fixed state instead of deriving completion from what the user actually did. I need to look at how the server builds the task list and have the post task read the user's posts for today.

I will pin this down with a test that reuses PostsTest.publishAs(me, …), so the post goes through the same path the posts tests use rather than being seeded into state directly. After the post, the test opens the task center and reads tvButtonView for rows 1 and 2 through a small button helper. It should check both rows: row 1 shows 领取 and row 2 still shows 去完成. Checking row 2 catches a fix that marks every task done, or marks the greeting task done from an unrelated action. The task's wording is about a post of today, so older posts probably should not count. That case still needs a look in the backend logic.